On the after-sale order detail screen, tapping the order state text crashes the app when the item has no latest tracking info, or when that info carries no clickable flag. The tap should simply be ignored in those cases, rather than taking the screen down.

In the item child click listener, the `tvOrderStateText` branch evaluates `bean?.latestTrackingInfo?.canClick!!`. The safe-call chain produces null whenever the entity, its `bean`, `latestTrackingInfo`, or `canClick` itself is missing. The `!!` then throws a NullPointerException instead of skipping the tap. The comment above the listener also describes this throwing behaviour, so it has to be rewritten to say that a missing value ignores the tap.

I'll compare with `== true`. Null then counts as "not clickable", and only an explicit true opens `OrderAfterSaleTracyActivity`. I could add an explicit null check or a `?: false` fallback, but `== true` is the usual Kotlin way to handle a nullable Boolean and keeps the change to one line. The nullable `applicationNo` extra is left alone. A test should cover three cases: a null `latestTrackingInfo`, a null `canClick`, and `canClick` false, none of which should start the tracking activity or crash. It should also confirm that `canClick` true still starts it.